When a request is aborted while the payment app is waiting on a callback, the abort handler receives that awaited callback but cannot answer it. The callback has already been failed before the handler runs, so anything the handler sends is dropped. The abort handler should be able to give its own answer, for example a failure with its own details. Answers from anywhere else after the abort must still be ignored, and the callback must still get an answer if the handler gives none.

Today the abort path calls `awaited?.fail(request, failure)` straight away. It then calls `finish(request, null, failure, RequestState.ABORTED)`, and only after that posts `handler.onAbort(request, request.aborted!!, failure, awaited)` on `client.handler`. Since only the first answer goes through `awaitAnswer`'s callback, and none goes through once the request is finished, the handler's `awaited` is dead by the time it gets it. Moving the fail to after the handler is not enough on its own. `finish` clears `request.awaited`, and that clearing is what stops the app from answering after the abort, so I want to keep it.

So inside the posted runnable I set `request.awaited = awaited` again, call the handler (which may be null), and fail the callback in a `finally`. If the handler already answered, that fail is a no-op. If the handler is missing or throws, the callback still gets the abort failure. The window is limited to the handler's run on that thread. I still need to check that answering clears `request.awaited` again afterwards. I'll also update the `awaitAnswer` doc to say the abort handler is the exception. A test should abort a call whose completion callback tries to answer the app's callback, with a handler that fails `awaited`. The app's attempt should return false and the handler's should return true, in that order.